Each greenDAO DAO class (HistoryBeanDao, TypeBeanDao, NoteBeanDao and others) carries two copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic statement. The copies can drift apart whenever a column changes. The binding rules should be written once per entity, so both paths always bind the same values.

Today the SQLiteStatement overload of bindValues in HistoryBeanDao clears bindings. It binds origin to index 1 and translate to index 2, each only when non-null, and always binds time to index 3. The same pattern repeats across the other DAOs. The DatabaseStatement overload probably holds the same null-checks and indices. That duplication is how drift creeps in, for example when a column is added or an index shifts in only one overload.

I will make the SQLiteStatement overload wrap stmt in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this over the reverse direction because the DatabaseStatement version is the one that works with any Database backend. The null-skipping and the boolean-as-long encoding then live in one place. I still need to confirm that the DatabaseStatement overload calls clearBindings and uses identical indices. Otherwise, values left over from a previous row could stay bound to a null column. Each DAO needs the new import. A test should insert entities with null and non-null fields through both statement paths and check that the stored rows match.